The test helpers ignore whether `host.runUntil` actually saw its condition become true. If sign-in never completes, or a screen never finishes before its result is handed back, the helper carries on quietly and a later assertion fails somewhere unrelated. These helpers should fail right at the wait that timed out.

In `People`, `signIn` calls `LoginBusiness.login` and then waits up to 5000 for `UserInfoManager.getInstance().getAccountInfo()` to become non-null. `deliver` waits up to 5000 for `callee::isFinishing` before passing the callee's result code and intent to the caller via `receiveResult`. Both drop the boolean that `runUntil` returns. So a login that never lands, or a callee that never finishes, is not caught. The test then runs on with no account, or feeds a stale result to the caller, and the failure shows up far from its cause. The same pattern sits in `Doctor` and in several test classes, so they should all be fixed the same way.

The simplest fix is to wrap each meaningful wait in `assertTrue`. Changing `runUntil` itself to throw is not an option, because some calls use it on purpose as a plain delay. The trailing `host.runUntil(() -> false, 300)` in `deliver` is one of these: it is meant to time out, so it must stay unchecked. In this file I use the fully qualified `org.junit.Assert.assertTrue` rather than adding a static import. Where a test waits with `runUntilTop` and keeps no result, I would probably use `assertNotNull`. A useful check is that a failed sign-in now fails inside `signIn` itself.